Several screens, including the member list for a class, still derive from the older BaseActivity. Meanwhile other activities are being moved to an AppCompat-based base. These screens should share that common AppCompat base so that behaviour, theming and support-library features are consistent across the app.

Today ZBYDDAListIActivity extends BaseActivity from com.valletro.app and implements OnClickListener. Many sibling activities are being moved onto BaseAppCompatActivity in the same effort: EmptyActivity, HDXCListActivity, WebViewActivity, XXJLListActivity and others. This one should follow so the app doesn't keep two parallel base hierarchies. The change here is small: swap the import and the superclass, and keep the OnClickListener implementation and the class body as they are. I'm not adding an adapter layer, because the other screens make the same direct swap.

I still need to check that BaseAppCompatActivity offers everything this class uses from BaseActivity, for example any helper methods or fields. I also need to confirm the manifest theme for this activity is an AppCompat theme, because AppCompatActivity probably rejects a non-AppCompat theme at startup. A test should open the member list with a class_id extra and check that it loads. It should also check that edit-mode select, modify and delete still work.